The settings screen's view model cannot be obtained through the app's normal view-model machinery, so it never gets its dependencies from the app graph. It should come from a ViewModelProvider on the main activity, built over the app-wide appearance and currency stores, with one instance per activity.

Right now ConfiguredViewModel extends Cache rather than androidx ViewModel, so ViewModelProvider and HiltViewModelFactory cannot create or retain it. It also takes a concrete CurrencySettings, which ties it to one implementation. The constructor calls super() after the null checks. I make it extend ViewModel and take a CurrencyStore instead. That way the view-model component can pass in the singleton CurrencyPreferences that ComponentImpl now provides, and the view model depends only on what it reads. CleanupScheduler and RefreshViewModel move off Cache in the same way.

I still need to check that CurrencyPreferences really implements CurrencyStore, and that the code which derives configFlow works through that interface. A test should build MainActivity, confirm that two ViewModelProvider lookups return the same instance, and check the defaults: FollowSystem for appearance, INR when nothing is stored. It should also confirm that setting USD on the store shows up in configFlow.